Null-safe equality checks across the codebase go through a helper called `is2.o`. The name says nothing about what it does, so readers cannot tell that a line compares values. This includes the connection-status mapping in `PreviewComponents`. These call sites should use the standard Kotlin `Intrinsics.areEqual` equality, with the same behavior, so the intent is obvious.

In `PreviewComponents`, the region label for the connected state is picked only when `protectedEnabled` is set, the `currentProtectedSource` is a `RegionSource`, and `statusText` equals "connected". That equality check calls `is2.o`, whose purpose is unclear from its name. Many other classes use the same helper in `equals` methods and serializers. I will treat it as a null-tolerant object comparison and switch every call site to `kotlin.jvm.internal.Intrinsics.areEqual`, importing it in each file. `areEqual` is already the standard helper for exactly this two-argument null-safe check. I won't use `String.equals` or `Objects.equals` per site, because that would need a different choice in each place.

The main risk is semantics. I still need to confirm that `is2.o` is a plain null-safe `equals` and not something stricter, such as identity. I also need to check whether any remaining callers keep it alive. A test should confirm the connected branch still picks the region label when `statusText` is "connected" and falls back when it is null or different.